The upload-info request class, like its sibling request classes, refers to RxJava through the opaque names g_2, a_2, .b(...) and .a(...). That makes the scheduling hard to read or check. It should use the real RxJava API names, and its behaviour should stay exactly the same.

Today buildRequest returns a g_2<JSONObject> from methods.userService.uploadInfo, after signing the fields with HmacUtils.hmacSha256 using ApiConfig.encryptedKey. It chains .b(a_2.c()) and .a(a_2.c()). The other request classes use the same pattern, while SchedulerTransformer chains .b(...) and .c(...). In those files the new code replaces .b with subscribeOn, .a with observeOn, a_2.c() with Schedulers.io(), and g_2 with Observable. So here I am not guessing: the request subscribes on io and observes on io.

I am only renaming things, so the signing, the random nonce and the argument order to uploadInfo must stay exactly as they are. The return type changes to Observable<JSONObject>, which means callers of buildRequest probably need a look so they compile. UserService's return type should also be checked, to be sure it is the same Observable. A useful test checks that the call is subscribed on the io scheduler and that the emitted JSONObject reaches subscribers unchanged.